When a cached ebook is opened from the cache manager, three code paths look up the books stored under the cache file's group name and open the first one in the reader. All three store that lookup in a variable with a generic name, which hides the fact that it holds only the books of one group. It may also be confused with other book collections in the fragment. The variable should say what it holds, and opening a book must behave exactly as it does now.

In the item handler of CacheEbookManagerFragment, each of the three branches calls LocalBookController.getInstance().getBooksByGroup(item.file.getName()). These are the branch where the item is already on the bookshelf, the branch that runs after a loading step finishes, and the branch that follows syncImportEbookLocalBook with the chosen files. Each branch checks that the result is non-null and not empty, then passes the bid of the first entry to LocalBookReaderActivity.launch. The result is always named localBooks. That name says nothing about the group filter, and it probably collides or reads too close to other book lists elsewhere in the fragment or its callbacks. I still need to check whether a field or an enclosing variable with that name exists.

I want to rename all three to groupBooks, because the list comes from getBooksByGroup for one cache file's name. I could pull the repeated lookup-and-launch into one helper, but that changes structure across anonymous callbacks and the isAdded and destroyed guards. For now a rename is the smallest clear step. The null check, the size check, the get(0) choice and the launch call stay exactly as they are.

Every read in each branch has to move with its declaration: the declaration, both conditions and the get(0) call. If one is missed, the code either fails to compile or, worse, picks up some other variable of the old name from an outer scope. So after the rename I'll search the file for any localBooks left over and look at what it refers to. No behaviour changes, so existing tests should pass as they are. The cases worth pinning down are that an on-shelf item, a freshly loaded item and a freshly imported item each still open the first book of their group.